The photo editor's drawing screen no longer lines up with the rest of the project. Its image-loading setup is written against classes and methods with unclear one-letter names, so nobody can tell which cache or thread settings it applies. It also still refers to shared-state fields and helper members under names that the shared classes no longer use, so the screen fails to build with them. The screen should use the image library's readable API and the current shared names, and its behaviour should stay exactly as it is today.

Right now the drawing activity builds its image loader configuration and its sticker display options through calls like configBuilder.c(3), configBuilder.b(), builder.a(true) and builder.a(stickerDrawable), on types such as e_2.b_2 and c.f.a.b.c_2. The displayOptions field is typed the same way. The rest of the activity reads and writes static fields on ShareState, such as currentFragmentTag, selectedColorIndex, restoreOnResume, pendingDrawable and savedBitmap. It also calls DeviceUtils.getDensity, PrefsHelper.instructionFlagKey and ShareState.isAppReady.

The shared classes are being brought to one consistent vocabulary. The adapters are moving to the same loader API, and the adapters and the splash menu to names like ShareState.imageUri and PrefsHelper.putString, so this file has to follow or it will not compile. The renames map one to one with no change in meaning. selectedColorIndex becomes selectedIndex, stickerIndex becomes index and imageSaved becomes saved. restoreOnResume becomes stickerPicked, pendingDrawable becomes pickedSticker and savedBitmap becomes resultBitmap. screenWidth and screenHeight become width and height, morePicsItems becomes moreApps and selectedCategory becomes category. The density check moves to getDensityName, the first-launch key to instructionScreenKey, and the readiness check in onCreate to ensureAllPermissions. None of these changes touches any condition or value.

For the loader I want the library's own named builders, not a thin wrapper that keeps the short names. A wrapper would only hide the settings again. Each overloaded call has to be matched by position, because a(true), b(true) and c(true) look alike. The config becomes threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, a disk cache of 50 * 1024 * 1024 bytes, LIFO processing and writeDebugLogs, followed by ImageLoader.getInstance().init. The display options become cacheInMemory(true), showImageOnLoading(stickerDrawable), cacheOnDisk(true), considerExifParams(true) and ARGB_8888. In the adapters, b(true) also maps to cacheOnDisk, which backs up the same reading here.

I leave the control flow alone. onResume still clears the sticker-picked flag before it tries addSticker. The color handler still relies on the exception path when no sticker is selected. onCreate still returns before setContentView when the readiness check fails. addSticker still builds and inits the loader on every call. The library probably ignores repeated init calls, and I am not changing that here. The media-picker call c.d.a.a_2.a in onActivityResult keeps its unclear name for now and needs its own look later.

Other files have to move in step with this one. ShareState, PrefsHelper and DeviceUtils must expose the new names. The adapters switch to the same image library API, and the splash activity switches to Glide's named API and the same ShareState names. Anything else that reads the old ShareState fields probably needs the same update. A project-wide search for the old names should come back empty.

Tests should pin down a few things. The build compiles. The display options built in addSticker report memory and disk caching, EXIF handling and ARGB_8888, with the sticker drawable shown while loading. The loader config uses LIFO with the 50 MB disk cache. When the sticker-picked flag is set, a resume adds exactly one sticker and clears the flag. The instruction screen opens only when the stored key is empty. The HDPI branch still sets isHdpi and divides the stored screen height by six.